The QR-code income screen shows the monthly WeChat and Alipay percentages on the wrong labels, and some shares come out one point low. Each time the screen resumes, another percentage ring is stacked under the old one. A malformed response can also crash the screen. The labels should be correct, the percentages properly rounded, and there should be one ring that is replaced on each refresh.

In IncomeResponseListener, `per` is computed as the Alipay share, `monthly_al / (monthly_wx + monthly_al)`, but it is written to `monthlyWxText`, and `100 - per` goes to the Alipay label. So with Alipay 30 and WeChat 70, WeChat reads 30%. The `(int)` cast also truncates `round2(...) * 100`. A value like 0.29 times 100 can land just under 29 in floating point and display as 28. I'll wrap the product in `Math.round` before the cast and swap the two labels. `per` then stays the Alipay share, which is what the PercentProgressView ring is given. When the monthly total is zero, the labels stay untouched and the ring gets 0, as before. The JSON parse failure currently only prints the stack trace and continues with a null `infor`, so returning at that point avoids a crash further down.

The ring piles up because `onResume` fires the request every time and each response calls `addView` on `circleViewLayout`. Calling `removeAllViews` before adding keeps a single ring. GoodsIncomeLoadListener has the same truncation and the same `addView` on `circleContainer`, so it gets the same two fixes. Tests should check that 30/70 labels Alipay 30% and WeChat 70%, that a 0.29 share shows 29, that two responses leave exactly one child in the layout, and that bad JSON leaves the views as they were.